The bind-account captcha dialog still uses the old reporting and network-check helpers: ReportHelper.reportEvent, ReportHelper.reportEventWithParams and NetworkChecker.checkNetwork. The rest of the SDK's dialogs are moving to a single ReportHelper.report entry point, with or without params, and a single NetworkChecker.isNetworkAvailable check. This dialog should follow the same API so the SDK stays consistent and the old helper names can go away. The events reported, their parameters, and when a request is blocked for lack of network must stay exactly as they are now.

Right now BindCaptchaDialog reports SHOW_BIND_ACCOUNT_CAPTCHA_UI in initView. The get-code button reports BIND_ACCOUNT_CAPTCHA_CLICK_CAPTCHA, returns early if NetworkChecker.checkNetwork() is false, and otherwise calls SignedRequests.sendCaptcha with bindKey and type 3. The confirm button reports BIND_ACCOUNT_CAPTCHA_CLICK_IND through reportEventWithParams, passing the phone number and the entered code, then calls onConfirm. onConfirm checks validateCode and the network before calling SignedRequests.bindCaptcha. The work is a rename only: the same helpers are being unified under ReportHelper.report and NetworkChecker.isNetworkAvailable across BindPasswordDialog, RetrievePasswordDialog and others.

I'll switch every call to its new counterpart, one for one. report takes the event alone or the event plus the ParamBuilder result, so the params call keeps its exact payload. The order stays the same: report first, then the network guard, then the request. The 3 passed to sendCaptcha and DefaultCodeCallback, and the 0 passed with bindType to DefaultBindAccountCallback, stay untouched. I'm not adding a wrapper that keeps the old names alive, because the goal is to remove them.

One thing still needs a look: whether isNetworkAvailable has the same side effects as checkNetwork. The old name suggests it might show a toast when offline. If the new method only returns a boolean, users would silently get no response. I should also grep for remaining callers of reportEvent, reportEventWithParams, checkNetwork and isConnected before those helpers are deleted.

A test should confirm three things. Each click produces the same event key and params as before. With the network unavailable, neither sendCaptcha nor bindCaptcha is called. An invalid code still returns before the network check.